Confirming picked items for a pick list cannot be done from the location data today. The confirmation step needs every location of the pick list, with its stock room location and the quantities to pick and picked, shown next to the product, size and quality grade that the line is for, in a stable order. The caller should be able to leave out locations where nothing is to be picked and nothing has been picked. The flow also needs to know whether a pick list is "non-unique", meaning it has lines and every one of them is of stock type 1, because that case is handled differently.

The location delegate only handles the plain persistence of PICKLISTLINELOCATION rows as children of a pick list line: insert, load and store, plus an error message naming the stock room location and the parent line. Nothing in it answers a question at pick-list level. A confirm-picked-items screen has to go through the whole line and location tree and then resolve product, size and grade from somewhere else, which is slow and scattered. So I'm adding two pick-list-level queries to this delegate and exposing them through an interface it implements, IPDPickListLineLocation. That way the business layer depends on the interface and not on the concrete repository class. I still need to make sure that interface declares both methods with matching signatures.

The first query is a yes/no on the pick list's lines. It returns true when at least one PICKLISTLINE row exists for the pick list and none of them has nvl(STOCKTYPE, 0) <> 1. Two exists checks through StatementHelper keep this cheap. The first check matters: without it an empty pick list would count as non-unique. Because of the nvl, a line with a null STOCKTYPE counts as 0, so that line makes the answer false.

The second query is one select that joins the locations to their lines, then to STOCKRESERVATIONPERGRADE for the grade, then to STOCKDEFINITIONPERITEM for product and size, filtered on PLL.PICKLIST_ID. I considered loading the pick list with its lines through the existing child loading and walking it in memory. That would still leave product, size and grade behind the reservation chain, with extra round trips per line. A single ordered query is simpler. The order is product, size definition, quality grade and then location ID, so items of the same article come out together and the order stays stable within a group. When withEmptyLocations is false, I add a filter that drops locations whose QTYTOPICK and QTYPICKED are both zero or null.

Each row becomes one ConfirmPickedItems. Its PickListLineLocation carries the ID, the stock room location, both quantities and a PickListLine holding only the line ID. That same line object is also set on the item. Product, SizeDefinition and QualityGrade are objects holding only their IDs, so callers that need descriptions have to load them. A missing size definition becomes -1, because articles without sizes probably have a null SIZEDEFINITION_ID.

There are some edge cases. The joins are inner joins, so a line without a stock reservation per grade, or a reservation without a stock definition, quietly drops out of the result. That is probably right for picking, but worth keeping in mind. I still need to check how StatementHelper.toInt and toLong handle null, both for null quantities when empty locations are included and for a null grade. The size column is the only one guarded explicitly.

Tests should cover the non-unique check on an empty pick list (false), a pick list whose lines are all type 1 (true), one with a type-2 line (false) and one with a null STOCKTYPE line (false). For the collection they should cover the order across several products, sizes and grades, the effect of the withEmptyLocations flag on a zero/zero location, a null size turning into -1, and that the line object on the item and on its location is the same one.